The thumbnail cache index is read through the in-house JsonParser wrapper, while fastjson is already on the classpath. Several other classes are also dropping that wrapper. Reading the cached ThumbnailData should go through fastjson directly, so this file stops depending on the support helper.

ThumbnailExtractor loads its index file into a StringBuilder in chunks and then turns the string into a ThumbnailData via JsonParser.fromJson. If reading fails with an IOException, it logs "No DB FILE" and leaves thumbnailData null, and that null forces a decode. The same swap is happening in JSONUtils, EffectParser, Mesh, Material and EffectMaterialAnalyer, each moving to JSON.parseObject. So I'll replace the call with JSON.parseObject(db, ThumbnailData.class) and swap the import for com.alibaba.fastjson.JSON.

One edge case needs a check. The catch only handles IOException. If fastjson throws JSONException on a corrupt index, that exception is unchecked and passes straight through the catch. That is probably how the old wrapper behaved too, but I should confirm it. A test should feed in a valid serialized ThumbnailData and check the fields round-trip. It should also cover an empty file and a garbled file, to see whether the result is null or an exception.